The name-to-value map used throughout the driver has a name that tells a reader nothing. It holds the connection settings, the values a script sets, and the inputs of a call. Its names match in any case, and it can tell whether a value reads as "true". Anyone reading the connection class, the statement, the metadata classes or the script parser has to look up the class to learn this. I want the type to carry a name that states what it is, with the same behaviour everywhere it is used, so the code reads plainly.

The connection class nfc keeps its settings in an smb and also keeps the parsed properties of each script in a map of smb keyed by upper-cased script name. Its constructor takes an smb, the abstract createResultSetMetaData receives one, and getScript fills a fresh smb through tgb.parse before caching it next to the columns. Other classes lean on the same type. In wfc, the conditions from where() and the script props go into query and fetch, which call props.is("HasParentsUserId") and given.get("UserId"). The name smb says nothing about any of this, which is why I want to rename it.

I am giving the type a descriptive name and keeping it as its own class: a TreeMap of strings built with String.CASE_INSENSITIVE_ORDER, plus the is helper that compares against "true" ignoring case. I could switch the signatures to plain Map<String, String> instead, but then the type would no longer promise case-insensitive lookup, and calls like is() would need a static helper somewhere. Settings such as "BaseURL", and script attributes whose case may vary, depend on that promise. Before I delete smb, I need to confirm that it really behaved this way, including its ordering and how is() treats null. If it didn't, this would be more than a rename.

The rename has to reach every user of the type: the GoogleDirectoryConnection constructor and override, ufc and GoogleDirectoryResultSetMetaData, tgb's attributes and parse, wfc's fields and helpers, the dib interface's getResultProps, and the imports that name the old type. Other files may use smb as well, so I need to search the whole project for it. A test should check three things. First, a setting stored as "BaseURL" is found when asked for in another case. Second, is() returns true for "TRUE" and false for a missing name. Third, getScript returns the same cached columns and props on a second call with a differently-cased name.